The throne hall feature's code is still named "PelveTor" throughout: the entities under the pelvetor package, the army, battles, economy, evolution and special-resources deserializers, and the registrations in GsonProvider. The code's own comments already call this area the "throne hall", so the name in the code does not match what the feature is called. This makes it hard to find and confusing to read. Rename these types and packages so they use the throne hall name consistently. JSON parsing and behaviour must stay exactly the same, and every caller, including the hospital screen that reuses the army types, must keep compiling.

GsonProvider registers a set of type adapters inside a block marked with the comments "start throne hall" and "end throne hall". Every entity type in that block still carries the PelveTor prefix. PelveTorEntity uses a SimpleEntityDeserializer(8). PelveTorArmyEntity, PelveTorBattlesEntity and the two economy entities each use a dedicated PelveTor deserializer or parser. PelveTorSpecialResourcesEntity uses the generic SpecialResourcesDeserializer. Further down, outside that block, PelveTorEvolutionEntity is registered with PelveTorEvolutionDeserializer. The entities sit under org.pelrirel.android.v6.mvc.entity.pelvetor, and the army deserializer sits in a pelvetor package. The code's own comments say "throne hall", so the identifiers and the concept have drifted apart.

My plan is a straight rename to ThroneHall. The entities move to entity.thronehall and its subpackages: army, battles, economy, evolution and specialresources. The army deserializer moves to a thronehall package. The other deserializer classes are renamed but stay in their current packages: app.throne.parsers, app.peltetix and lorvivex. Renaming those packages is a separate step and would widen the change for no gain. The package names app.peltetix and lorvivex are unclear to me, but I leave them as they are.

I don't want aliases or deprecated wrapper classes that keep the old names alive. Gson matches adapters by class, so two parallel types would risk registering an adapter on one class while a caller asks for the other. A clean rename that the compiler checks is safer. In GsonProvider, each registration keeps its exact pairing and arguments. SimpleEntityDeserializer keeps 8, and the special-resources entity keeps the shared SpecialResourcesDeserializer. I don't reorder anything, so that even the evolution registration sitting outside the throne hall block stays where it is.

Other code reaches into these types. The hospital feature reuses the army types. HospitalDeserializer builds its army array with the army deserializer and ArmyItem. HospitalEntity declares its army field as an array of ArmyItem. UnitsInfo.bindData and DiamondReviveListener both take an ArmyItem. The hospital view imports ArmyItem too. All of these need new imports. The comment in HospitalDeserializer that names the army deserializer should also name the new class, so it doesn't point at something that no longer exists. HoldingSkillBonusDeserializer and TerrainModifierDeserializer have an owner field and a constructor parameter typed as the current-holding economy deserializer. They also create nested item classes of the current-holding entity, so both must follow the rename. Their owner.getClass() null check stays unchanged. Anything that serializes these entities by fully qualified class name, such as saved instance state or reflection, still needs a look. Resources and layouts may mention the old name as well.

Edge cases are few, because no logic changes. Nested classes such as ArmyItem, RevivalInfo, HoldingSkillBonusesItem and TerrainModifiersItem keep their simple names and only change their outer class. JSON keys like "army", "label", "value" and "isPositive" must stay untouched. A careless find-and-replace over string literals could break parsing, so I have to keep the rename to identifiers and packages only.

For tests, I would pin down that GsonProvider's Gson still deserializes a sample payload into each renamed entity type: throne hall, army, battles, both economy views, evolution and special resources, with the same field values as before. I would also pin down a hospital payload with an "army" array, to confirm that the reused army reader still fills ArmyItem rows. A successful compile of the whole project is the main check that no reference was missed.